On the E_SHAPE panel, the export button can end up covered by another component in the main window, so a click on it lands on something else and the export never starts. Each E_SHAPE instance needs its export button on top at its own location, so clicking it actually reaches the button.

The existing test reaches the export button through `es(i).gui.exportButton` and then goes on to the file-based export checks. Probably the export path is driven without a real hit on the button, so nothing checks that the button can be clicked where it sits. `isVisible()` or `isShowing()` would not catch this either, because an overlapped component still reports as showing. The underlying cause is most likely in how the E_SHAPE GUI lays out or stacks its children. That layout code still needs a look, and the fix belongs there and not in the test.

To pin it down, I add a hit-test on the EDT through `onSwing`. It converts the button's centre to `main.getLayeredPane()` coordinates with `SwingUtilities.convertPoint`, asks `getDeepestComponentAt` which component is there, and asserts it is the same object as the button. I run this for both instances, `es(0)` and `es(1)`, since the second one may be placed differently. Testing the centre assumes the button has been laid out with a nonzero size by that point, after the earlier clicks on the shape selector. The test must also hit the button itself, not a child of it or a sibling panel that is merely next to it.